In the puzzle game, pressing 下一关 raises the level but can show the same riddle again. This is because every request asks the riddle service for the same first result. Each new level, and each retry, should bring a different riddle so players aren't repeating questions.

Right now the request URL in PuzzleActivity is built with a fixed "&keyword=&pagenum=1&pagesize=1&classid=1". With pagesize=1 and pagenum=1, the service probably returns the same single riddle every time for that class. So advancing a level reloads the identical question. The other riddle screens have the same problem: LanternActivity uses classid 11 and animalActivity uses classid 4.

I'll add an int page field to the activity and pre-increment it in the query string, so the first request asks for page 1 and each later request asks for the next page. I'll do the same in the sibling activities. Keeping pagesize at 1 avoids touching the response parsing. The counter lives on the activity instance, so it probably starts over when the activity is recreated. What happens when pages run out still needs a look. The test should record the riddle before 下一关 and assert that the newly loaded riddle differs.